Bottom-sheet show listeners and several other views resolve colours by reaching into the nested implementation class of an in-project ContextCompat copy. That ties the code to library internals. Colour lookups should go through the standard androidx ContextCompat.getColor entry point instead, with no visible change in behaviour.

When the dialog is shown, this listener gets the fragment's context through requireContext. That call throws if the fragment is detached. It then sets the sheet view's background to R.color.transparent by calling ContextCompat.Api23Impl.getColor, and expands the sheet with BottomSheetBehavior.F(3). Calling the Api23Impl helper directly skips the public method and depends on a nested class, which is fragile. The fix is to call ContextCompat.getColor with the same context and resource in both show paths. The behaviour call, including v = false in the second path, stays as it is.

This file's imports still need a look. ContextCompat has to resolve to androidx.core.content, as it does in the sibling listeners, or the public call won't exist. Leftover lock reads tied to the old class should go. A test should check that the sheet background is transparent and the sheet expanded once the dialog is shown.